The fragment imports formatting helpers (formatAmount, formatMoney, formatPercent) and view helpers (hideView, setViewAlpha, dpToPx, navigateSafely, showErrorSnackbarForFragment) from old top-level `formatting` and `util` packages. It should import them from their new home under `app` so the file compiles once those packages move.

Right now this file pulls the three formatters from `formatting` and five view/navigation helpers from `util`. The project is consolidating these into `app.format` and `app.util`. Other fragments that use the same helpers, whether they import them from `format`, `formatting`, `util` or `utils`, are being repointed the same way. Once the old locations are gone, this file's imports no longer resolve. The fix is only to change the import paths. The call sites stay as they are because the function names do not change.

Only the helpers that have actually moved get updated. `showDialog` stays on `util.showDialog`, which matches the other fragments where `showDialog` also keeps its old import. I should check that each new `app.format` and `app.util` function keeps the same signature, so overload resolution doesn't shift. A successful compile of this module is the main check, plus a quick look at the screen that uses these formatters.